The accessor everyone uses to get the current user id lives under the meaningless name `h_2`, so call sites like task dispatch, DAOs and storage paths read as opaque. It should carry a descriptive name, with behaviour unchanged, so readers can tell what the call provides.

In TaskDispatcher, case 10 reads the current user id through `h_2.t().getUserId()`, and the same pattern runs through DAO naming, per-user image and video directories, MMKV clarity keys and download workers. The name `h_2` says nothing about what it holds, which makes these call sites hard to follow. I'm renaming the type in the `kotlinx.serialization` package to a descriptive name and leaving its `t()` accessor and `getUserId()` as they are. That way the rename stays purely mechanical and the returned id, and so every key and path built from it, is unchanged.

Every importer has to be updated together, in both Kotlin and Java files, plus any fully qualified references such as the privacy report call. Otherwise the build breaks. The sibling import `i_2` is also opaque, but I'm leaving it for a separate pass. The test that matters is that the project compiles and the user-id-derived values stay identical. Examples are the database name, the `STREAM_CLARLTY` cache keys and the video directory prefix.